The navigation dispatcher in nextActionActivity is hard to read and risky to edit. Its switch cases declare numbered single-use locals like apiRequest1 through apiRequest13, intent1 through intent10, it2 and it3. One intent1, declared in an early case, is reassigned in later cases of the same switch, so deleting or moving that early case would break unrelated ones. The same numbered-name habit appears in the wallet, main and new-friend screens. Each case should stand on its own and read clearly, while every link keeps making exactly the same request or opening exactly the same screen as now.

Both switch statements in nextActionActivity map a parsed linkValue to one action. The action is one of three things: firing an ApiRequest with a fixed request code and showing progressBox, starting an activity and calling finish(), or sending a broadcast. Almost every case names its request or intent with a throwaway numbered variable, uses it once on the next line, and never touches it again. The numbers carry no meaning. apiRequest4 means one thing in the first switch and another in the second, and some numbers are simply out of order.

The real hazard is intent1 in the first switch. It is declared in case 4 (the share screen) and then only reassigned in cases 14, 15, 21 and 23. That compiles because a switch body is a single scope, but those later cases silently depend on case 4's declaration. If someone removes or reorders case 4, four unrelated cases stop compiling. The second switch declares its own intent1 in case 3. That is legal only because it sits in a separate block, which adds to the confusion.

My fix is to inline every single-use value. A request becomes new ApiRequest().request(context, code, null, handler), and a plain navigation becomes startActivity(new Intent(context, X.class)). Each case is then self-contained and no local leaks across case labels. I could instead wrap each case in braces, or declare one shared Intent before the switch. Braces would keep the meaningless names. A shared variable would keep the cross-case coupling. Where an intent needs putExtra calls, inlining doesn't fit, so I keep a local with a descriptive name: passwordIntent for SettingPasswordActivity and inputIntent for InputNextActivity. The broadcast in case 12 inlines the same way.

I must not change anything else. Every request code stays as it is: 321, 114, 375, 369, 302, 131, 250, 303, 490, 78, 802 and 13. Cases 8 through 12 still set pendingType before sending 369, because the handler tells them apart only by that field. Case 16 passes this rather than context, and I leave that distinction alone. The globals.firstParam and secondParam assignments and the globals.fourthHomeList clearing stay ahead of their requests, and every progressBox null check and every finish() stays exactly where it is. The trailing refresh that sends request 13 with this also just loses its local.

The same cleanup belongs in the neighbouring screens. In qianbaoActivity, the intents need two extras each, so I rename intent6 through intent11 after what they open, such as coinLogIntent and frozenStockLogIntent, rather than inlining them. In mainActivity's broadcast receiver, both GOTO_HUANWU and GOTO_WODE declare an intent2; those can be inlined. In newFriendActivity, apiRequest3 can be inlined too, keeping the thread-flag guard in front of it.

This is a pure refactor, so a test should check behaviour per link value. For each case in both switches it should assert which request code reaches ApiRequest, or which component is started, plus the extras where present: type 3 and call_type 0 for the password screen, call_type 1 for the input screen. It should check that pendingType matches the case for 8 through 12, that finish() runs after navigation, and that progressBox becomes visible when it is not null and causes no crash when it is null. A compile-level check that removing case 4 no longer affects cases 14, 15, 21 and 23 comes for free.